The download screen and its sibling list screens call the pull-to-refresh library through single-letter types and methods, such as `j`, `g_2`, `h()` and `a(...)`. Nobody can tell from reading the code whether a call ends a refresh, ends a load-more or registers a listener. I want these screens to use the library's readable public API, with the same refresh behaviour as today, so the code can be maintained and checked against the library's documentation.

In FileDownloadFragment the SmartRefreshLayout `fileDownloadSrl` gets an anonymous `g_2` subclass through `a(...)`. That subclass overrides `b(j)`, which is the pull-down refresh callback, and the callback calls `presenter.startDownloads()`. The refresh indicator is then closed with `h()` in two places: in `geDownloadFileError` and after the finished-files list is rebuilt. Looking at the upload and circle fragments, where `a` is load-more and `b` is refresh, `g_2` matches SimpleMultiPurposeListener, `j` matches RefreshLayout and `h()` matches the no-argument finishRefresh. So I'll switch to those names: the api.RefreshLayout and listener.SimpleMultiPurposeListener imports, `setOnRefreshLoadMoreListener`, an `onRefresh` override, and `finishRefresh()`. I'll keep the `super` call, because the base adapter is meant to be overridden selectively. This screen only refreshes and never pages, so it needs no `onLoadMore`.

The mapping has to be exact in the other screens too. `e(false)` becomes `finishRefresh(false)`, `i(false)` becomes `finishLoadMore(false)`, `b()` becomes `finishLoadMore()`, `d()` becomes `finishLoadMoreWithNoMoreData()`, and the video manager `f_2` becomes GSYVideoManager. I shouldn't touch `pageIndex`/`page` handling or the under-10 last-page check, and the updated comments should name the real methods. I still need to check that the library version on the classpath has these exact names and listener method signatures. A quick manual or instrumented check should confirm that pulling down on the download list triggers `startDownloads`, and that the indicator closes on both success and error.